The fragments AddFoodFragment2 and AddFoodFragment have vague names that don't say what each screen does. The food history screen and the food category screen should carry descriptive names. Every helper listener and watcher class that takes one of these fragments needs to follow the new names so the project still compiles.

NutrientSpinnerSelectListener's constructor takes an AddFoodFragment2 as its first argument. The fields that follow in the constructor store the selected unit, units, views, cursor, format, default amount and factors. The fragment parameter probably isn't kept or used here, but the signature ties the class to that type. Once the fragment behind AddFoodFragment2 becomes FoodHistoryFragment, this constructor has to accept FoodHistoryFragment, or the caller will fail to compile.

I'll only change the parameter type. Keeping the unused fragment argument means callers don't need to change their argument lists. The same swap applies to the other AddFoodFragment2 helpers, such as NutrientAmountWatcher, the save, favorite and cancel listeners, and FoodSelectListener. The AddFoodFragment helpers move to FoodCategoryFragment instead. I still need to check the fragment classes, any layout or navigation references by class name, and the call sites. A clean build with both screens opening is the real check. Selecting a unit in the spinner should still update the nutrient rows exactly as before.